In PhotoOnCakeActivity's filter code, a local variable that holds the bitmap freshly decoded from the source URI is called `resized`. Nothing is resized there, so the name misleads anyone reading or changing the filter logic. Rename it in both places where the source is re-decoded before filtering, so the name says what the value is. Behaviour must stay exactly as it is.

In two places the activity decodes the image again from `imageInfo.getUri()` with `AppConstant.uriToBitmap`. It then passes the result through `getBitmap` with the same URI and context, which, going by the nearby comment, probably applies rotation. One place is the io-scheduler lambda that feeds `updateFilter(…, position)`. The other is the `filterIndex == 0` branch, which returns the unfiltered image. Both keep the bitmap in a local named `resized`, but no resizing happens there, whatever `uriToBitmap` may do internally. The comments around both spots already describe this as a fresh decode of the source. I'll rename the local to `decoded` in both spots so the code matches those comments.

This is a pure rename inside method scope. Each variable is local to its lambda or branch, so there are no shadowing or capture issues. No callers, fields or signatures change, and nothing outside this file needs touching. The reassignment to the `getBitmap` result stays as it is. I don't plan any new tests, because behaviour is unchanged. A compile plus the existing filter and no-filter paths working as before is enough.